Saved searches in the Log Viewer lose their names in two cases. A search whose name contains a dot, such as "Denied v1.2", does not appear under its full name in the Search Manager. A search whose name has an accented letter, such as "Refusé", does not come back with the same name after it is saved and loaded. Users expect a saved search to keep exactly the name they gave it.

The Search Manager builds its savedSearchHash from the .qry files under the frame's search path. It probably gets each key from the file name by cutting at the first dot, so "Denied v1.2.qry" becomes "Denied v1" and the search can't be found under the name the user typed. I want to strip only the trailing ".qry" extension, or to take the name stored inside the file. Splitting on "." is the obvious reading of the code, but it is exactly what breaks here. Names with several dots, and names that merely end in something like ".2", must keep everything before the final extension.

For the accented name, storeSearchQueryObj and loadSearchQueryObj probably don't agree on a character encoding, or one of them falls back to the platform default. I'll make both sides use the same explicit encoding so that writing and reading are symmetric. I still need to check whether files already on disk were written in the old encoding and still load sensibly. The tests should pin down both cases. One writes "Denied v1.2.qry", opens a Search Manager on the EDT, checks that savedSearchHash contains the key "Denied v1.2", and disposes the dialog afterwards even when the check fails. The other stores a query named "Refus\u00e9" to a temporary file, loads it into a fresh SearchQueryObj, and expects the same name back.